The app-upgrade request currently sends a cache directory path as its "app_version" parameter instead of the app's version name. The server therefore can't judge whether an upgrade is available. The parameter should carry the installed package's real version name.

Right now AppUpgradeRequest fills "app_version" with PathProvider.getCacheDirPath(...), called on the application instance and its package name. That value is a directory path, not a version. The same wrong call also feeds the About page's version text and the version passed to AppBaseConfigRequest in UVoiceService. So this is one shared mistake, and I want to fix it everywhere, not just here. I'll use a small helper that reads versionName from the PackageManager for the given package. Keeping the same (Context, packageName) signature makes each call site a one-word swap. When the package isn't found or versionName is null, the helper returns an empty string, so the request never sends null.

UVoiceApplication.getInstance() still has to be non-null when the request is built, and that constraint doesn't change. I'll update the imports in each touched file. A test should check that the "app_version" parameter equals the installed versionName, and that it falls back to "" on NameNotFoundException.